In the edge analytic areas overlay, if a pinch gesture is cancelled by the system instead of ending with the last finger lifting, panning stays disabled for the next gesture. After a cancel, the next one-finger drag should pan normally.

The touch handler sends ACTION_UP and ACTION_CANCEL through the same branch. That branch calls onHandlePanEnd and then clears mPinching, but only when event.getPointerCount() is 1. This is intended: the flag should survive until the last finger lifts, so a pinch that drops back to one finger does not start panning partway through. A cancel is different. The system sends it when it takes the gesture away, for example to a parent intercept, and it can arrive while two pointers are still counted. In that case mPinching stays true into the next gesture, and the ACTION_MOVE branch, which needs !mPinching, never pans.

I will make the clear condition also accept event.getAction() == MotionEvent.ACTION_CANCEL, since a cancel always ends the whole gesture. I am keeping the one-pointer rule for ACTION_UP rather than clearing on every up. A test should send two-pointer moves, then a cancel with two pointers, then a fresh single-pointer down and move, and check that panning happens. A second test should check that panning stays off after a pinch while fingers lift one by one before the final up.